The DVD remote screen has some small readability noise. The round-menu setup for menu2, menu3 and menu4 wraps the bitmap taken from drawable1 in redundant extra parentheses. The loop that fills the vibration pattern array parses each entry into a temporary variable and then stores it on a separate line. Nothing behaves wrongly, but this clutter makes the code harder to scan and review. It should be tidied with no change in behaviour.

For menu2, menu3 and menu4 the code sets the icon to the bitmap from drawable1 cast to BitmapDrawable, but the whole expression sits inside an extra pair of parentheses that does nothing. I'm removing only that outer pair. The cast still has to be parenthesised before getBitmap() can be called, so those parentheses stay. This does not change evaluation order or the result. In the pattern-building code, list.remove(0) drops the first entry, pattern is sized to list.size(), and each element goes through Integer.parseInt into a local e before being stored in pattern[i]. Writing the parse result straight into pattern[i] behaves the same. A non-numeric entry still throws NumberFormatException from the same call, and the loop bounds do not change.

I'm leaving the rest alone on purpose. That includes the cast, which would fail if drawable1 were ever not a BitmapDrawable, the comment about sending while isStart is false, and the try block that follows. Pulling the shared icon into a helper is tempting, but it would widen a purely cosmetic cleanup. Other files are probably being tidied in the same pass, and they need their own look. Since behaviour is unchanged, no new test is really needed. If one exists, it should confirm that the parsed pattern equals the list's integers after the first element and that the menus still get drawable1's bitmap.